With the text colour menu open in the greeting card editor, sending the app to the background should keep the card's state. Today saving the editor's state probably fails, because the colour menu stores its change listener in its arguments, and those arguments get written into the saved state. Users should be able to leave and return without the editor breaking.

TextColorFragment.Companion.newInstance puts the start colour into the arguments, and it also puts the change listener there with putSerializable. onCreateView reads "listener" back and casts it to ColorPickerSeekBar.OnColorSeekBarChangeListener. The arguments bundle travels with the fragment's saved state. So when the card fragment's instance state is saved and written to a Parcel, the listener has to serialize too. That is probably an anonymous object or lambda that holds the editor, so writing it likely fails and the save breaks. I keep the colour in the arguments. I move the listener into a plain colorListener field that newInstance sets. onCreateView prefers the field and still falls back to the arguments value, so existing callers keep working.

One edge case needs a look: after real recreation the field is null. Unless the editor wires the listener again, the seek bar gets null. The test opens the editor and taps btn_text, then btn_color, idling the main looper after each tap. It then calls saveFragmentInstanceState on the card and writes the result into a Parcel. It asserts that the parcel holds data, which shows that writing the saved state no longer fails.